The chat screen's image loading goes through classes with unclear short names (g_2, h, a) that nobody can read or maintain. Calls should use the image loader's own public API by its real names, so the chat list keeps showing photos the same way and the code is clear.

Right now ChatAdapter sets up the loader in its constructor with g_2.a().a(h.a(context)). In getView it shows R.drawable.noim first. When the message has a ParseFile, it calls g_2.a().a(file.getUrl(), image). What these names do can only be guessed from where they are called: a singleton, a default configuration built from a context, and a display call taking a URL and an ImageView. Universal Image Loader names these ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, image). I'll use those and leave the visibility and placeholder logic as it is.

The same rename has to happen in ViewImage, which uses loadImage with a callback. ImageDownloadCallback has to implement ImageLoadingListener with the onLoading* methods. The library dependency probably also needs checking in the build so the real package resolves. init is still called once per adapter construction, as before. I should check whether the library ignores a repeated init or warns about it. A test should confirm chat rows with a file load the URL and rows without one stay hidden.